The convenience `inflate` and `bind` overloads on the data-binding classes, starting with `FormItemStockGiftsBinding`, read `DataBindingUtil.getDefaultComponent()` and then ignore it. They forward a null component instead. If an app sets a default binding component, it never reaches bindings created through these overloads, so any adapters that rely on it are silently skipped. These overloads should honour the default component, just as the component-taking ones do.

In `FormItemStockGiftsBinding`, three convenience methods all do the same thing: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each stores `DataBindingUtil.getDefaultComponent()` in a local `defaultComponent` and then passes a literal `null` to the deprecated overload that takes a component. The local is dead, and the Javadoc even says "Forwards with a null binding component". The cause is simply the wrong argument. The fix is to pass `defaultComponent` through and update the comment to say the default component is forwarded. I could delete the unused local instead, but that would keep the broken behaviour. Calling `getDefaultComponent()` inside the deprecated overloads would also work, but it would override callers who pass an explicit component.

One edge case: when no default is set, `getDefaultComponent()` probably returns null, so those callers see the same behaviour as today. The same pattern shows up in many sibling binding classes, including `LayoutNewsDetailsBinding`, `LayoutMessagePostBinding` and the poll-options bindings, and their comments need the same fix. A test should install a known default component, call each convenience overload, and assert that the resulting binding carries that component. It should also check that passing nothing with no default set still works.